The red diamond / aristocratic privilege screen no longer builds. It still points at the community app's own analytics tracker, base activity and display helper, but the rest of the recharge screens now use the shared live library and Umeng. Its segmented-tab callback also does not match the listener it is meant to implement, so tab taps may not reach the pager. The screen should build again and keep working as before: the tab bar is three fifths of the screen width, tabs and pages stay in step, and entering the second page is still reported to analytics.

This activity extends BaseFragmentActivity from the community ui package. It sizes its title tab bar with DisplayUtil.getScreenWidth() * 3 / 5 and reports "enterNobilityPrivilege" through AnalyticsTracker.trackEvent when the second page is selected. The neighbouring recharge screens are moving to the live library's EventBusManager, AppUtils and Logger, and to Umeng's MobclickAgent, and the community DisplayUtil is becoming a small recharge helper. So this screen's imports probably no longer resolve and the file needs the same move. I'll take BaseFragmentActivity from the live library widget package, get the screen width from AppUtils, and send the page event through MobclickAgent.onEvent with the same event id and label.

The method that moves the pager without animation is called selectPageWithoutAnimation and marked @Override, but the class takes OnSegmentedChangedListener. Its callback is probably onSegmentedChanged, so the name has to match. Otherwise it either fails to compile or a tab tap never calls viewPager.setCurrentItem(index, false). I'll rename it rather than add a second method that forwards to it, because nothing else should call the old name. I still need to check the interface signature and OnTabCheckedListener in TitleTabBar.

The width sum must keep multiplying before the integer division, so a 1080 px screen still gives 648. The Umeng event should still fire only for index 1, not for page 0. A test should check three things: a segmented change to index 1 moves the pager there without smooth scrolling, the tab container gets the three-fifths width and centre gravity, and only entering the second page records the event.